Each recording test environment (resting, signal-averaged, exercise, spirometry and the base recording one) repeats the same startup: start the JavaFX toolkit, keep it alive after the last dialog closes, set up a stand-alone station, open a database, register services. Each also keeps its own "already started" flag. I want that shared startup and once-per-JVM guard in one place, so the environments stop drifting apart.

Today RestingTestEnv keeps its own static started flag. Once per JVM it calls startFx, Platform.setImplicitExit(false), station("semaft-storage"), then adds the header-less window, then database("resting"), and further down services(). The sibling environments do the same steps, sometimes in a different order, and their comments differ. SaEcg, Exercise and the base RecordingTestEnv do the same with other database names. I plan a protected, synchronized firstStart(Class) in RecordingTestEnv backed by a set of started classes. It has to be keyed per class and not be one shared boolean: a single flag would make every other environment started after the first in the same JVM return without running its setup. Next to it I add standAlone(storagePrefix, databaseName), which runs the toolkit, station, database and services steps in a fixed order.

For Resting and Spiro this moves database and services ahead of the window, state machine and other registrations. I need to check that nothing in services() depends on the window being registered first. Rescue and Rhythm use their own station and licence setup, so they only take firstStart. A test should start two different environments in one JVM and check that each one initialises, and that calling start again on either does not run the setup twice.